The ranking list adapter configures its image display options with unclear single-letter builder calls. These probably do not match the image library's builder methods, and nobody can tell which placeholder or caching setting each call controls. The list should load images with the same placeholders and caching, written with readable builder calls.

The `displayOptions` field in `RankingAdapter` chains `b`, `c` and `d` with the placeholder drawable, then `b(true).d(true)` for caching. The same letters serve both int and boolean overloads, so the meaning cannot be read from the names. I map each call to its `DisplayImageOptions.Builder` method. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`. `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)` and `build()` already use real names, so they stay as they are.

I keep the existing values rather than redesigning the options. A similar block appears in many adapters and activities, and some of them also need `d()` mapped to `build()` and `a(...)` mapped to `imageScaleType` or `bitmapConfig`. Sharing one options object would be tidier, but it is a separate change. I also need to check whether loader calls such as `ImageLoader.a()` or `imageLoader.a(...)` still appear in this class.

A test should build the adapter's options and confirm three things: the same drawable is used for loading, empty URI and failure; memory and disk caching are both on; the config is RGB_565.